Across the codebase, text styles are typed as `MinSize`, an unclear name that says nothing about what the value is. `ChatStateInvoker`'s `config` field and constructor parameter should be typed as Compose's `TextStyle`, so readers can see what flows through and so it matches the callers being migrated.

`ChatStateInvoker` captures a `config` of type `MinSize` next to a `ComposableLambdaImpl`, several `long` timeouts, `PaddingValues` limits and four `ChatRepository3` states. Elsewhere the same value is being retyped: typography lookups, theme button styles, `LayoutNodeKey.source`, `ProgressTask.timer` and `ConnectorFormSection`'s text-style slot now use `androidx.compose.ui.text.TextStyle`. If this class keeps `MinSize`, whatever constructs it with a theme style would no longer type-check. So I change both the field and the constructor parameter to `TextStyle`. The new import of `PaddingValues` shows that this file now refers to that type through an explicit import.

I am not adding a wrapper or a conversion. The value is only stored and passed on, so a plain type change is enough. `MinSize.copy` still returns into `TextStyle` variables elsewhere, so `MinSize` probably still exists in some form for now. Its relation to `TextStyle` needs a look. Every call site that creates a `ChatStateInvoker` also needs a look to confirm it passes a `TextStyle`. A test should check that the stored `config` is the exact style instance that was passed in.